In Story's JSON serialization, the nullable `logUrls` and `viewerSpecific` fields are cast to `JSONSerializable?` before their null-check. The cast is noise and obscures intent. The writing code should read cleanly, matching how similar models handle optional fields, and produce the same JSON output.

Story's serialization checks `logUrls` and `viewerSpecific` for null before putting them under "log_urls" and "viewer_specific". It does this by casting each one to `JSONSerializable?` and then applying `?.let`. The widget model writes its optional `logUrls` with a plain `?.let` and no cast, so the cast here is probably unnecessary. That holds as long as the declared types already expose `writeToJSON()`. I still need to check those declarations to confirm the cast adds nothing and that removing it compiles. Dropping it keeps the behaviour: absent values are skipped, present ones are serialized. The unconditional writes of "ignore_interval_between_showing" and "type" stay as they are.

Alongside this, the widget's `payload` is now written unconditionally, which probably means that field has become non-null and that needs a look. A test should pin down two things for Story. When the fields are null, "log_urls" and "viewer_specific" are omitted. When the fields are set, each value round-trips correctly.